Names in HomeScreen are unclear or break Compose conventions. The game callback, `onOpenBottomPlayer`, names one thing the caller happens to do, not the event itself. The two spacer composables are lowercase functions whose names do not say what they are. I want names that say what each thing is, so the screen reads clearly and callers are not tied to one player behavior. Behavior must not change.

In HomeScreen, a tap on a live game is passed out through the `onOpenBottomPlayer` parameter and given to `HomeScreenLiveGamesItem`. The name assumes what the parent does with the tap. In MainActivity, one call site builds a `selectedCanal` from the game. The other passes an empty lambda, and there the name is plainly wrong. The spacer helpers `homeBannerOverlapContent` and `homeBottomSpacerContent` are `@Composable` functions that return Unit. Such functions should use PascalCase, and these names hide that each one only draws a Spacer, 48.dp after the banner and 32.dp at the bottom.

I am renaming the callback to `onGameClick`. That names the event and leaves the caller to decide what it means. I am renaming the spacers to `HomeBannerSpacer` and `HomeBottomSpacer`. The heights and the lazy item keys and contentTypes stay the same, so scroll state and item reuse are not affected. Both MainActivity call sites use the named argument, so both must switch to `onGameClick`. Other callers of HomeScreen, such as previews, probably need a check. The spacers are private, so renaming them affects only this file. Nothing should behave differently. A check only needs to confirm that a game tap still reaches the caller's lambda and that the layout spacing is unchanged.